When the supplier approval screen is opened without a bill, for example with an empty intent, tapping the approval button still brings up an approval dialog for a document that does not exist. With no bill loaded, tapping approve should do nothing and show no dialog, so that no one can start an approval against nothing.

The failing path is SupplierApprovalActivity started with a bare Intent that carries no bill extras. Its tvApproval click handler probably opens the approval dialog without checking whether a bill was ever loaded. I still need to read the handler. Most likely the fix is a guard that returns early when there is no bill. I prefer guarding the click over hiding or disabling the button in the layout, because the click is where the action starts. A guard there also covers the case where loading fails after the screen is already shown. The neighbouring invoice tests check the same kind of thing, that a failed load leaves the toolbar harmless.

The test builds the activity through Robolectric with an Intent that has no extras and calls setup(). It then clicks tvApproval and asserts that ShadowDialog.getLatestDialog() is null. That pins down that no dialog at all appears, not only that no request is sent. I also need to make sure setup() with no extras does not crash in onCreate before the click can run.